The movie list crashes while binding a row when a movie has no emotions data, because the adapter assumes that data is always present. Such movies should still show in the list, with the unseen count hidden and no emotion icon, and should not crash the app.

In the movie list adapter's bind path, the unseen section is made visible and then `movie.emotions!!` is dereferenced twice. Once is to read `maxWatchlistCount` and once is to pass `topEmotion` to `ixbetixApi.emotionProvider.getEmotion`. When `emotions` is null, the first `!!` throws and the row never binds. I want a missing `emotions` to behave like "nothing to show". The existing logic already handles that case. A zero `maxEmotionValue` sets `unseenView` to GONE, and the comment says that hides the whole container. A null `emotion` skips the `ImageLoader` branch.

So I treat a null `emotions` as 0 with `?: 0`, and I call `getEmotion` only inside a `let` so that the emotion becomes null. This reuses the paths that already exist and avoids adding a separate early-return branch. The count text will still be set to "0" but stays hidden. I should check what the `emotion == null` else branch does to the icon view, in case a recycled row keeps a stale image. A test should bind a movie with null `emotions` and assert that there is no crash, that `unseenView` is GONE, and that no emotion image loads.